The Open buttons on the assessment step screen are blank on both phones and tablets. Their content is empty, so users see a coloured or outlined button with no "Open" label and cannot tell what it does. The label should appear again in the same style as the rest of the step UI. The assessment step views also no longer line up with the shared step components and callbacks they use. Those signatures have changed elsewhere, so this file needs to match them again and keep building, with the mark-complete and inkdoc behaviour the same as now.

Right now OpenButtonPhoneView and OpenButtonTabletView each pass an empty trailing lambda to their button, so nothing draws inside it. The phone button gets the action_800 container colour, and the tablet one gets a rounded outline with a 2.dp action_800 border. Both come out with no text. The label content already exists as two shared lambdas in ComposableSingletonsAssessmentViewsKt. They draw the R.string.open text in white at 16.sp with FontWeight.Medium. That object was just renamed from its backtick form, and its font weight and imports were tidied. So the plainest fix is to call lambda_1 and lambda_2 from the two button bodies, passing the row scope and currentComposer, which means importing currentComposer. Writing new Text calls inline would only copy what the shared object already holds.

The rest of the work is matching other signatures. StepActionButton now takes disableButton instead of onClickEnabled. The value we pass is !markCompleteButtonEnabled, and the old name read as the opposite of what it meant, so the new name fits the value better. getButtonText and getButtonColor are now extensions on StepButtonType, so the calls become StepButtonType.MARK_COMPLETE_BUTTON.getButtonText() and .getButtonColor(). DisplayLinkInkdoc no longer takes dataLoaded, and its openInkdocEnabled parameter is now deviceConnected. We still pass deviceConnected, only under its new name.

onShowCustomView on DisplayAssessmentStepUi changes from (String) -> Unit to (Boolean) -> Unit. Every caller has to pass a flag instead of a string now. I still need to check the host fragment and any other callers. The comment above the DisplayLinkInkdoc call says this path counts as already loaded. Once the dataLoaded argument is gone, I need to check in DisplayLinkInkdoc itself that this branch still never shows its own loading state.

For tests, a Compose UI test should render OpenButtonPhoneView and OpenButtonTabletView and check that the "Open" text node exists. With the empty bodies that check fails. Another test should check that the mark-complete button is disabled when markCompleteButtonEnabled is false and enabled when it is true.